Running "hh set" or "hh clear" with no player name makes the command fail with an error, when it should answer like any other bad input: usage help for set, and the usual "player does not already have a height set" reply for clear. Separately, clearing the last stored height is not saved, so the cleared player's height comes back after the plugin reloads.

In onCommand, both the set and clear branches read args[1] directly. When the user types only the subcommand, that index is out of range and the command fails instead of replying. The smallest fix is to use args[1] when it exists and an empty string otherwise. For clear, the existing containsKey check then fails and the normal "The player '' does not already have a height set" message goes out. For set, the float parse of args[2] still fails, and I expect that path to fall through to the usage text ("set <name> <height> | ..."). I still need to check that the catch there handles a missing index as well as a bad number.

The persistence bug is in save(). It returns early whenever heights is empty, so removing the last entry never overwrites the old heights.data, and the next load brings the height back. I want to skip writing only when the map is empty and the file does not exist yet, so an untouched install still creates no file. The tests should pin three things. "hh set" with no arguments prints the usage text. "hh clear" with no arguments replies with "player ''". After a height is cleared and the map is reloaded, a fall is no longer cancelled.